Searching on the Search tab only matches chats by their title. A user who types a topic word, such as "паспорт", gets no result even though a chat assistant covers that topic. Chats should also be found by their keywords, so users can reach the right chat without knowing its name.

Right now loadAllChats in HomeViewModel only asks mainScreenInteractor to load the last messages for the chats over the connector. The app never asks the server for the chat keywords, so search has nothing to match a topic word against. The socket layer probably has a GET_CHAT_KEYWORDS event that takes a UserIdRequestBase. I plan to send that request through connector in loadAllChats, just before the last-message load. That way the keywords arrive each time the chat list refreshes, and I don't add a separate trigger. The response handler and the repository's keyword storage (getKeywords on the chat list repository) still need a look, to confirm they save the reply and that search uses it.

The keywords come back asynchronously and may show up after the chat list, so search should behave sensibly while getKeywords is still null. The test should stub a keyword answer ("паспорт" mapped to an answer text) and wait until both the chat and the keywords are present. Then it searches "паспорт" and checks that "Помощник" shows up and opens. This replaces the old title-based "помощ" query.